CollectScope, the suspend lambda behind the collect step, no longer fits the coroutine machinery around it. Its constructors, its `create` override and its `invoke` still use the old `CoroutineContinuation` type. The base class and the callers probably now expect a different continuation type, so the class either fails to compile or cannot be handed the continuations the rest of the code passes in. It should work with the same continuation type as everything else, and collecting should behave as before.

CollectScope has three constructors, one for each set of captures: only `updateScope`; `capturedValue` plus `updateScope`; and a third that also takes `saveStateBeforeCommit`. Each takes a `CoroutineContinuation?`, passes it to `super(2, continuation)` and stores the label. The `create` override takes and returns `CoroutineContinuation` and builds a new CollectScope for the current label. `invoke` casts its untyped continuation to `CoroutineContinuation?`, calls `create`, casts the result to CollectScope and runs `invokeSuspend` with the unit value. Because `create` is marked `final override`, its signature has to match SuspendLambdaBase exactly. The likely cause of the problem is that the base class now declares `create`, and probably its constructor, with `Continuation2`. If so, the old parameter types break the override.

I could keep the old type and cast at the boundary, or add an overload of `create` that bridges the two types. Neither fits. An overload does not satisfy the override, and casting would leave two continuation types mixed in one class. So I am switching every use to `Continuation2`: the three constructors, `create`'s parameter and return type, and the cast in `invoke`. Construction logic, labels and capture order stay the same.

One edge case: the cast in `invoke` is nullable, so a null continuation still passes through. A continuation of the old type would now fail that cast, though, so any caller still holding one needs a look, as do sibling lambdas built the same way. CollectScope's calls to the helpers the other files provide, `throwIfFailure` on DatabaseMigration and `fail` and `reportInvalid` on NetworkModule, should resolve. A test should call `invoke` with a `Continuation2` and with null for several labels, and check that each call yields a fresh CollectScope with the same label and captures.